Several fragment tests simulate an offline phone by hand. Each one points the network manager at a closed local port, runs its steps, and restores the mock server in a finally block. This boilerplate is repeated, so a test could forget to restore the server and break later tests. The offline setup should be a single, readable step in each test.

In VestMyFragmentTest, the offline test calls NetWorkManager.getInstance().initSpider with the closed-port URL. It then asserts that the account name is empty, the "网络连接异常，请稍后重试" toast appears and the news list is empty. A finally block points the spider back at server.baseUrl(). The note and home fragment tests repeat the same pattern. I want one helper in TestSupport that takes a Runnable, switches the spider to the closed port, runs the steps and always restores the server URL. It gets the server through server() instead of each test's own field. Each call site then turns into a lambda, and the fragment tests no longer need the NetWorkManager import.

A lambda can't assign to local variables outside it. In the home test the activity started while offline is used afterwards, so it has to be held in a one-element array. The restore must still run when an assertion inside throws, so the finally block has to stay in the helper. The existing tests should keep passing unchanged. That shows the offline behaviour holds, and that the server is reachable again after each offline block.